In the order list adapters, several method parameters reuse field-style names. `setList` and `appendListData` take a parameter called `mList`, which shadows the field of the same name, and `setListView` takes one called `ptl`. This makes the code confusing to read and easy to get wrong. The parameters should get plain, descriptive names while behaviour stays exactly the same.

In `WaitFragAdapter`, `setList` and `appendListData` both name their parameter `mList`. That is the same name as the field, which uses the m-prefix convention. The code only works because `this.mList` is written explicitly. If someone later drops the `this.` qualifier, `mList = mList` quietly becomes a self-assignment, or `mList.addAll(mList)` appends the new list into itself rather than into the adapter's list. In `SingleNotFinishAdapter`, `setListView` takes `ptl`, and it is unclear what that abbreviation stands for.

I rename the parameters to `list` and `listView`. Those names follow the convention that only fields carry the m-prefix. It is a rename only. `setList` still keeps the caller's reference, `appendListData` still calls `addAll` on the held list, and `notifyDataSetChanged` still runs as before, so the existing comments stay accurate. Callers pass arguments by position, so they need no change. No new test is needed, but any existing adapter tests should still pass unchanged.